The protocol message classes, such as BMProtocal$AddScoreRequest, do not compile. Nested messages returned by readMessage are assigned to typed fields with no cast, and the builder constructor is private, so code outside the class cannot reach it. The generated protocol layer needs to build cleanly.

In BMProtocal$AddScoreRequest, the constructor that takes a GeneratedMessageLite.Builder is private. The parsing constructor assigns the result of input.readMessage(BMProtocal$BaseRequest.PARSER, extensionRegistry) straight to primaryReq_. The parser is probably used without a type argument, so readMessage hands back a plain MessageLite and javac rejects the assignment. The private builder constructor is probably unreachable from the builder class, which lives in a separate top-level file because of the $ naming. The related message classes have the same pattern.

I am adding an explicit cast to BMProtocal$BaseRequest. I prefer that to making the PARSER fields generic, which would touch every class. I am also dropping the constructor to package-private, which is all the builder needs if it sits in the same package. The subBuilder merge path stays as it is. A compile of the whole protocal package is the real check. A test should then round-trip an AddScoreRequest that has primaryReq set.